Visibility calls in the map delegate and in several other views pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants, with behaviour unchanged.

In the marker-building code of HomeJalveNorMapDelegate, the city name label is set to 0 or 8 depending on whether cityName is blank. The route count label is always set to 0. A comment explains that 0 means visible and 8 means gone. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime: a blank name still hides its label, and a null route count still shows as 0. Once the constants are used, the comment no longer needs to explain the numbers and only has to say why a blank name hides the label. If this file does not already import android.view.View, it needs that import.

The same pattern shows up in other classes, including the clearable text widgets, the chat input watcher, the home tasks and the tag views. I will change them the same way so the codebase stays consistent. Tests only need to confirm the same visibility outcomes as before, for example that a blank city name leaves its label GONE.